The camera aging feature has little test coverage beyond the foreground run, and two faults slip through. A client that registers with the aging state service never gets answers, and unregistering seems to add it instead. In background aging, a passing step is recorded only after the run has moved on to the next item, so the per-camera counts can come out wrong. I want both fixed. I also want tests that cover choosing settings in the menu, the report screen, the background run with its floating window and its pause and resume broadcasts, the outside engineer-mode client, and the state service.

Today AgingTest only drives the foreground aging screen. runUntilFinished idles the main looper in 100 ms steps until the activity finishes, with a cap of 3000 steps. That loop is useless for a service, which never "finishes" in that sense. I want to wait on any condition, such as a window being attached, the service stopping itself, or a listener hearing a code. So I'll generalise the loop into runUntil taking a BooleanSupplier and keep runUntilFinished as a thin wrapper over it. A background run across five cameras can take much longer on the phone's clock, so I'm raising the cap to 36000 steps, which is an hour of simulated time.

Two bugs sit behind the tests. In AgingStateCallbackStub, registerCallback calls unregister and unregisterCallback calls register. A client that registers is never in the callback list, and one that unregisters gets added. The fix is simply to swap them back. In AgingMessageHandler, the success case calls service.onOneTestEnd() and only then service.addResult(true), and the comment there admits it. onOneTestEnd moves on to the next item, so the pass is probably credited to the wrong item or camera, or dropped when the last item ends the run. Recording the result first and then calling onOneTestEnd fixes this. I could instead have onOneTestEnd take the verdict itself. That would touch every caller, though, and the reorder is the smaller, clearer change.

The tests also need isolation. The aging lists in AgingListManager and CameraBackgroundAgingService's restoreIndex are static, and Host.newProcess does not clear them, so one test's run leaks into the next. I'll reset them in setUp through ReflectionHelpers: null every declared field of AgingListManager and set restoreIndex to -1. I'd rather do that than add reset hooks to production classes only for tests. The catch is that if AgingListManager ever gains a field that must not be null, this reset will need a look.

The new tests cover each path. For settings, I pick no item in the menu, set repeat times to 12 in the settings screen, and check that the preference is stored. The next common run should then skip at once with result code 100003 and report "12". For the report, I write canned comprehensive and detail JSON, lock the keyguard, and check that the verdict and the detail line both appear. For the background run, I set the repeat count to 1, wait for the floating window to attach, and send the suspend and restart broadcasts. The controller button should flip between its restart and suspend labels. After the service stops itself, execution_times should be 1 and the summed counts over all cameras exactly [5, 0, 5, 0]. That last check is what pins down the handler reorder.

For the outside client, I write the ICameraAgingService interface token and call the service by its transaction codes, passing a plain Binder as the listener that records each code it hears. The setup has items 1 and 2 switched on, a 30-unit duration and one cycle. Preparing should return 1 and leave resultList empty. After starting, I wait until the listener hears 3. The overview should end with "preview:1/0,capture:1/0,video:0/0", the settings should echo aging_cycle_times 1, and the finish call should leave exactly two 3s heard and the service stopped by itself.

Finally, the state service test registers a callback stub and calls startDetect. It expects exactly one "get camera aging state failed" error. After unregistering, a second startDetect must not add another. That catches the swap in both directions.